When a lesson screen is closed while its audio is playing, the audio fragments leave the media player and its progress updates behind. The static player in FragmentAudioControl is only stopped, never released. The review page's player is left the same way, and the seek-bar polling keeps posting to the main looper. Re-creating a fragment also prepares a new player without freeing the old one. Leaving a lesson should end the polling and free every player it created. The quiz fragment should stop holding on to the destroyed activity through its static adapter.

Today both audio fragments stop their player in onDestroy and put the status back to 1, but they never call release. In FragmentAudioControl, mPlayer is static, so a stopped and unreleased player outlives the fragment and keeps its native resources. The seek handler runnables (run in FragmentAudioControl, rvrun in FragmentReview) are also never removed, so a pending progress callback can still run against a destroyed fragment. There is a second leak at creation. When the audio file exists, the fragment calls preparePlayer() and overwrites the field, which drops any earlier player without releasing it. For the static mPlayer this probably happens on every new LessonDetail.

The fix is to release instead of only stopping. In onDestroy I remove the handler callbacks first, then stop and release the player and keep the status reset to 1. For the static mPlayer I also null the field, so the next instance never sees a released player. At creation I release any existing player before preparing a new one, and for the review fragment I drop its pending rvrun first. I could instead reuse one player across instances, but preparePlayer() already builds a fresh one each time. Reusing a player would mean reworking that manager, and releasing the old one is a small local change. I should check that nothing else reads FragmentAudioControl.mPlayer after destroy and would now hit a null. The existing comments describe the stop-only behaviour, so they need updating.

FragmentQA has a similar problem. Its static adapter2 holds the activity context after destroy. I clear it in onDestroy, but only if the fragment's own list view still holds it. A newer fragment may already have replaced adapter2, and clearing it then would break that fragment.

For tests, LessonDetailTest needs to keep the ActivityController so it can destroy the activity on purpose. A shared helper destroys the controller, idles the main looper for a second so any leftover seek callbacks would fire, and asserts that the shadow MediaPlayer's state is END. In the audio-control test I go back to page 0, start playback and then destroy. The fragment's mPlayer is nulled during destroy, so I capture the player before calling the helper. For the review test I start playback again and then find the FragmentReview among the support fragment manager's fragments. I pass its rvPlayer to the same check, which confirms both players are released mid-play without the runnable throwing afterwards.